The icon URL and badge DTOs read by the top navigation bar action mapper no longer expose public fields. The mapper still reads those fields directly, so it breaks along with other callers. It needs to read the data through the DTOs' accessors instead. When no enum case matches, it should throw Kotlin's standard unmatched-branch exception rather than the custom one.

Today the mapper builds a `TopNavBarActionIcon.UrlIcon` from `iconUrl.defaultUrl` and `iconUrl.alternativeUrl`, and switches on `badge.nativeLogic`. The DTOs now keep their state behind getters, and the primary and dark URLs are exposed as `getUrl()` and `getUrlDark()`. So I switch to `getUrl()`, `getUrlDark()` and `getNativeLogic()`. I keep the argument order of plain URL first and dark URL second, which matches the earlier default/alternative pairing. The callers in the multi-action handler and the event property conversion need the same move to getters. Other readers of these DTOs probably do too and still need a look.

The default branches of both switches throw `NoMatchingBranchException`. I replace it with `kotlin.NoWhenBranchMatchedException` so that an unmapped enum fails the same way as elsewhere in the project. Behaviour otherwise stays the same. A null `iconUrl` still yields a null URL icon while the local icon is always set. A badge whose native logic is null still fails before any case runs. A test should check that a DTO with both URLs maps the plain URL to the first slot and the dark one to the second. It should also check that a null `iconUrl` gives a null URL icon.